The helpers offer the stored profile two ways: a function that parses it from shared preferences, and a property that just calls that function under a different JVM name. The API interface with token has the same double form. Call sites use one form or the other at random, which is confusing. Keep a single read-only property for each, drop the duplicate, and move every caller to it. This includes AdvertiseDialog's advertisement lookups, the activities, the repositories and the tests. Behaviour must stay exactly as it is now.

At present the helper file defines getProfile(), which deserializes "profileData" from sharedPreference into ProfileResponse.Data each time it is called. Next to it sits a profile property whose getter just calls getProfile(). It is marked with @get:JvmName("profileValue") because, from Java, the function and the getter would otherwise clash as getProfile. getAPIInterface() and aPIInterface follow the same pattern. Other helpers in that file are already plain `get()` properties, such as opponentUser and aPIInterfaceWithoutToken. I plan to fold each body into its property getter and delete the function and the JvmName alias. That matches the existing style, and there is then nothing left to clash with.

With the function gone, every getProfile() caller has to switch to profile, along with its import of com.ralratia.helper.getProfile. In this dialog, the image, url and id lookups for types "1", "2" and "3" change from getProfile()!! to profile!!. The getter still parses afresh on each access, so the semantics are unchanged. A missing profile still throws at the !! just as before, and the else branches still return "" or "0". MasterActivity, ContactUsActivity, QuaveriaRepository and SelectGamePhaseActivity need the same edit, plus the comment that names getProfile(). I probably also need to check every getAPIInterface() caller.

For tests, AppConstantTest should read a stored "profileData" back through profile and get phonecode "965". WalletLinkTest's waits should poll profile. That checks the property still reflects the latest stored preference rather than a cached value.